On the message notice screen, the pull-to-refresh spinner stays stuck whenever a refresh fails or returns nothing new. Newly fetched notices also render badly at the top of the list. Separately, scrolling to the bottom keeps trying to load more even after the server says there are no more notices. All three should behave correctly.

In the refresh handler, `frame.refreshComplete()` is only called inside the success branch of the `ListNoticeAPI` consumer. So an error, or a reply that skips that branch, leaves the indicator spinning. The API object seems to offer an `always` callback that fires on any reply or error. Registering `refreshComplete` there, before `execute`, ties closing the spinner to every outcome. That beats copying the call into each failure path. The same branch prepends notices with `addAll(0, …)` but then reports `notifyItemRangeChanged`. RecyclerView then treats the first N rows as edited, not as new, so the item count and positions drift. It should be `notifyItemRangeInserted`, matching what load-more already does for appends.

In the load-more path, nothing reacts to `response.isNomore()`, so the wrapper keeps firing requests at the end of the list. When that flag is set I disable it via `loadMoreWrapper.setLoadMoreEnabled(false)`. Tests should check three things: the spinner clears on failure, prepended rows appear as insertions, and load-more stops once nomore is true.